The spinner selection listeners in the life insurance screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader of LifeInsurance_QuoteInfo and the related quote and proposer fragments has to work out what each argument means. The callbacks should use the descriptive names from the Android callback signature, parent, view, position and id, and use them the same way in every fragment. The goal is readability and consistency across these screens. Spinner behaviour must not change at all.

In LifeInsurance_QuoteInfo, every anonymous AdapterView.OnItemSelectedListener I'm touching declares onNothingSelected(AdapterView<?> arg0) with an empty body. The neighbouring fragments do the same. Several of their onItemSelected methods also take arg0, arg1, arg2 and arg3 and call arg0.getItemAtPosition(arg2). Some of those handlers already call the third parameter position, so the naming is inconsistent even within one screen. Nothing is broken. The names just come from a generic template and hide what each argument is.

I'll rename the parameters to parent, view, position and id, following the documented callback signature, and update the body references to match. In this file that means only the onNothingSelected parameters, since those bodies are empty. In the other fragments, arg0.getItemAtPosition(arg2) becomes parent.getItemAtPosition(position). I'm keeping it a pure rename. Some handlers could share one listener, and the string-splitting logic could be tidied, but either would mix a behaviour change into what should be a mechanical edit. The handler bodies and their comments stay as they are.

The one real risk is missing a reference inside a handler body. Java would reject a dangling arg0 at compile time, so the build catches that. A new name could also shadow an outer variable or field with the same name. I should probably check whether any enclosing scope already has a local called view or position that a handler reads, because that read would now resolve to the parameter. Beyond a clean compile, a test should confirm that each spinner still sets the same field for a given selection. Two examples are lumpsumPercentage as (position+1)*5 and the parsed coverage duration.